Two problems with the photo viewer need fixing and guarding with tests. First, every time the viewer opens it starts background image-loader threads, and closing it leaves them running, so threads pile up as users page through channels. Closing the viewer should end every loader thread it started. Second, when a photo at or over the size limit is cached, it is squashed into a square, which distorts wide or tall images. Large photos should be cached at half the limit on their longer side, with their shape kept.

Right now `RSSPhotoContentActivity.createPagerAdapter` builds a Volley `RequestQueue` in a local variable and hands it to the `ImageLoader`. Volley starts its cache and network dispatcher threads when it creates that queue, and nothing ever calls `stop()` on it. Once the local variable goes out of scope, no code can stop the queue, so its dispatchers outlive the activity. Separately, `BitmapUtils.scaleBitmapIfNecessary` checks whether either side is at or over `MAX_SIZE`. If so, it calls `createScaledBitmap` with `MAX_SIZE / 2` for both width and height, which produces a square whatever the source shape.

For the threads, I'll keep the queue in a field and stop it in `onDestroy` before calling super. The queue is null if the adapter was never built, so the stop needs a null check. I could share one app-wide queue instead, but each viewer owns its loader today, and stopping the viewer's own queue ties thread lifetime to the screen. For the bitmap, I'll compute one scale factor, half the limit divided by the longer side, and apply it to both sides. I'll round each result and clamp it to at least 1 so a very thin image never gets a zero dimension.

The tests pin down both behaviours. For the threads, I can't just count dispatchers, because earlier tests in the same run may have left their own behind. So I take a snapshot of live `CacheDispatcher` and `NetworkDispatcher` threads before building the viewer, take another after `setup()`, and keep only the new ones. I'll assert that set is non-empty so the test can't pass without checking anything. Then I destroy the activity, join each thread with a timeout, and assert none is still alive.

For the bitmap, I put a 2048×1024 image through `BitmapUtils.getInstance()`, read it back, and expect 1024×512. `ALPHA_8` keeps the memory cost low. Those numbers assume 2048 reaches the limit and that half the limit is 1024. They also assume `putBitmap` goes through the scaling path. I still need to check both against `MAX_SIZE` and the put path. The other fixes that ship alongside, to the download receivers and the multi-touch offsets, aren't exercised by these two tests.